In the form view screen, the method `resetState()` only posts a `HideSignatureAreasRunnable` to hide the signature areas, yet its name suggests it resets broader activity state. Callers on page advance, after submission and in the pause/stop path are misled about what it does. Give it a name that matches its behaviour, so future changes don't rely on a reset that never happens.

Today `resetState()` does one thing: it posts `new HideSignatureAreasRunnable(this)` to `handler`. Nothing else is reset. Flags like `submitting`, `restoreNeeded`, `inputLocked` and `strokeLimitReached` are cleared by the callers themselves, next to the call. So the name overstates the method's scope. Someone reading the page-advance code, which calls `model.advancePage()` and then `resetState()`, could easily assume the model or web view state is handled there. I'll rename it to `hideSignatureAreas()` to match the runnable it posts. I'm not moving the scattered flag resets into it, because that would change behaviour and ordering in each path.

The method is public, so I need to check the rest of the project for other callers before renaming, although I don't expect any. This file has three call sites: after `model.updatePageState()`, in the post-submit navigation path, and in the branch that stops `sketchView.sketchThread`. Each is a one-for-one replacement, so behaviour is unchanged. No new test is needed. Any existing test that checks signature areas are hidden after navigation or pause should still pass.